The Hilt base classes for our modal fragments, including Hilt_EditItemLocationFragment and its siblings for file chooser, item location and move item, reach the fragment context-wrapping, activity-lookup, precondition and get-context-flag behaviour through local helper classes with unclear names. They should use the real Hilt library types and entry points instead. That makes the fragments follow Hilt's own behaviour for attach checks, inflater wrapping and the get-context fix flag. It also makes the code readable and stops us keeping private duplicates that can drift from the library.

Today Hilt_EditItemLocationFragment holds its context wrapper as a FragmentLayoutInflaterContext. In onAttach it checks, through Preconditions3.a, that either no wrapper exists yet or HiltComponentManager.c of the wrapper equals the attaching activity, and otherwise fails with the "onAttach called multiple times" message. onGetLayoutInflater clones the inflater around a new FragmentLayoutInflaterContext. ensureContextWrapper builds the wrapper once and records contextFromParent from ViewStateUtils.c on the base context. The meaning is clear from use: a fragment context wrapper, a find-activity lookup, a checkState, and the FragmentGetContextFix disabled check. But the names hide that, and the helpers duplicate what Hilt ships.

I'll switch to the library equivalents. The field type becomes android.content.ContextWrapper, so the code no longer depends on a local wrapper class. Both wrapper sites call FragmentComponentManager.createContextWrapper, with the inflater in one case and the base context in the other, passing the fragment each time. The attach check becomes Preconditions.checkState over FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not keeping the local classes and just renaming them, because that would leave two copies of the same logic. Going through the factory rather than a constructor also lets Hilt choose the wrapper implementation.

The behaviour to preserve is that the first attach passes because the wrapper is null. A re-attach to a different activity must still throw with the same message, and the wrapper and flag are built only on the first ensureContextWrapper call. Because the field is now typed as ContextWrapper, I need to look at any code that reads contextWrapper expecting the old type, probably getContext or component lookups in these classes. The same edit applies across the other Hilt fragment bases (FileChooser, ItemLocation, MoveItem) and probably more. Whether the old unnamed helpers can then be deleted needs a project-wide check for remaining uses.

A test should attach a fragment and confirm that injection happens once and getContext returns the wrapper. It should re-attach to a different activity and expect the IllegalStateException with that exact message. It should check that views inflated through onGetLayoutInflater see a fragment-bound context, and that contextFromParent matches the library flag for the host.